The billing-info list adapter still inflates its rows through the old `Layouts` layout-resource class. The rest of the UI adapters now reference `Layout2`, and this one should do the same. Until it does, resource access is inconsistent, and the adapter may stop compiling once the old class is dropped.

Right now `BillingInfoAdapter` imports `com.elririo.ui.Layouts`. In its view-creation path it inflates `Layouts.list_item_billing_info` when `viewType` is 0 and `Layouts.list_item_add_button` otherwise. Other adapters, such as `TransferFriendAdapter`, are moving from `Layouts` to `Layout2`, and code like `PhotoPlayerView` is moving from `LayoutResources` to `Layout2`. So this adapter is one of the remaining places that point at the old class.

The fix is a straight rename: swap the import and qualify both layout IDs with `Layout2`. This assumes `Layout2` exposes `list_item_billing_info` and `list_item_add_button`, which I still need to confirm. Everything else stays as it is: the delete view's click listener and position tag, the `android.R.id.text1` lookup, and the recycling path. A test should check that both view types still inflate and that tapping delete still reaches the activity with the right row position. I should also search the project for any other users of `Layouts`.